Across the command classes, local variables carry cryptic or wrongly styled names such as `x1`, `OP`, `i`, `Items` and `RMN`, which makes the handlers hard to read and maintain. They should get descriptive lower-camel-case names, and every command must behave exactly as it does today.

In the mob-spawning branch of `Mob`, when two arguments are given, a loop runs from 1 up to the parsed count. Each pass spawns the entity at the player's target block and stores the loop index in `x1`. Afterwards `x1` goes into the confirmation message. The name `x1` sits right beside the loop variable `x` and says nothing about what it holds, so I am renaming it to `spawned`. I am not replacing it with the parsed count, even though that would read more directly. Doing so would change what the message reports. For example, a count below 1 leaves the counter at 0 and the loop does not run, while the parsed value could differ. A pure rename keeps the output identical.

The same clean-up applies elsewhere: `OP` becomes `op` in `Smite`, `i` becomes `name` in `Lagkick`, the item-name chain in `SendItem` gets descriptive names, and so do the config message variables in `MCcmd` and the vanish handler. In `SendItem`, renaming `Damount` to `amount` needs a check that it does not collide with the `amount` declared in the other branch. A test should confirm that the spawn message still reports the same number and that no text changes.